On the restaurant detail screen, tapping the "Enter location" hint opens the location picker without the setup the picker expects, so a picked place may not come back the way it does elsewhere. The profile should also load from the signed-in user's id, not the token.

Right now observeViewModels selects AuthenticationState::authenticationToken and passes the token to getProfileViewModel().getProfile. The profile lookup probably keys on the user, so I want to select AuthenticationState::userId and pass that, keeping the null guard so guests never trigger a fetch. A token refresh for the same user would also no longer re-fire the subscription, which is probably the better behaviour. I still need to confirm that getProfile's parameter matches the userId type.

The hint's functionView click builds a bare Intent to EnterLocationActivity and starts it with request code 103. Discover now configures its picker intent before starting it, so this entry point should not stay bare. I'll apply EnterLocationIntentConfigurer to the intent and keep request code 103 and the startActivityForResult call unchanged. Discover applies something named EnterLocationIntentBuilder, so I need to check whether the two names refer to the same configuration or whether one is wrong. A test should pin down that the detail screen's picker returns an ENTER status carrying the chosen place.